Pressing the knife-hold key as a red drone in its angry form with the red angry helmet on does nothing visible: the head slot keeps the angry helmet. The key is meant to turn the helmet into the red solver helmet, as the other colours do, so the red solver transformation can be reached.

In KnifeHoldOnKeyPressedProcedure, the red branch checks that AngryEx is set and that the head slot holds WD_RED_ANGRY_HELMET. It then writes WD_RED_ANGRY_HELMET back into that slot, on the player-inventory path (armor index 3) and on the plain LivingEntity path alike. The key press is therefore a no-op. The fix is to write WD_RED_SOLVER_HELMET on both paths. I keep the condition as it is so the swap still only happens from the angry helmet, and I don't fold the two paths together, because players need the inventory to be marked changed.

The existing KeysTest case ends with a knife release. After it I add a fresh-host scenario: wear wd_red_angry_helmet, set SolverDroneVariable1, AbilityVariableKnife, RedChosen and AngryEx, sync, press knife_hold, then assert the head slot holds WD_RED_SOLVER_HELMET. The enclosing solver, knife and red-choice guards probably sit outside the branch, so setting those flags should make sure the test really reaches it.